The command bound to MoveRowAction2 moves the selected row, but it should delete the selected rows instead. The last row, the entry row, must never be removed. The neighbouring row-command handlers need the same delete behaviour, so the editors' row commands act consistently.

Right now MoveRowAction2.execute checks three things: a row is selected (getSelectedRow() > -1), the selected row is below getRowCount() - 1, and the table has rows. When all three hold, it calls owner.moveSelectedRow(). The guard is already what deletion needs, because excluding the last index keeps the entry row in place. So I keep the condition exactly as it is and only swap the call to owner.deleteSelectedRows(). I also rewrite the Polish class Javadoc and the inline comment to say the action deletes the selected lines and that the last row always survives.

NavigateNextRowAction and RowSelectionHandler get the same swap. The guard only tests the lead selected index. With a multi-row selection that reaches the last row, deleteSelectedRows probably needs to skip the entry row itself. I still need to check that. A test should show that deleting the last row, or deleting with no selection, does nothing, and that a middle row is removed.